The bulk follow screen reacts to results from the bulk follow event store using an event type that sits in the shared followstate package. The bulk follow and unfollow outcomes are specific to the department follow feature, so they should be expressed by a type owned by that feature, next to DepartmentFollowState and ColleagueItemProperty. Ownership becomes clearer, and the shared package stops carrying feature-only cases. Snackbars and error dialogs must behave exactly as they do now.

Right now BulkFollowActivity collects bulkFollowColleagueEventStore.events inside repeatOnLifecycle(STARTED) and switches over followstate.ColleagueEventType. There are six cases. SUCCESS_BULK_FOLLOW and SUCCESS_BULK_UNFOLLOW show success snackbars. NETWORK_ERROR, UNKNOWN_ERROR and NO_LICENSE_ERROR show the matching common error dialogs. TOO_MANY_REQUESTS shows the bulk-follow-specific too-many-requests message. These outcomes belong only to bulk follow, but the type lives in a shared package. I plan to move them into a result type in app.department.follow, which I'll call BulkFollowResult, with the same six cases. The activity then switches on that type and imports it instead of ColleagueEventType. I'm keeping the `when` exhaustive with no else branch, so adding a case later forces this screen to handle it. I don't want to just import the old enum under an alias, because that would leave the ownership problem untouched.

Other code has to move too. The event store's events flow type, and the action creator or mapper that emits these values, probably still use ColleagueEventType. I need to check whether anything else references ColleagueEventType before deleting it or cutting it down. ToggleErrorType stays where it is. Tests should confirm that each error becomes the same BulkFollowResult case it becomes today, especially the too-many-requests and no-license paths. Any existing tests written against ColleagueEventType need updating.